The callback handler that wires several room and profile screens to their click and setup logic no longer builds. It calls a method on the barrage message channel that the channel type does not have, and it reads bag tabs from an activity member that does not exist. It also assumes the select-seat and room-ranking adapters hand back typed items, which they do not. As a result, barrage messages cannot be queued, bag tabs cannot be set up, empty seats cannot be chosen and rank entries cannot open a user profile. All four paths need to build and work again.

The handler switches on an id and casts `target` to the screen it serves. In the barrage branch, it stamps each message with `SystemClock.elapsedRealtime()` and hands it to `messageChannel` through `safrclvymer`, a name whose meaning is unclear. `ChatBarrageModel.messageChannel` is a plain `Channel<TimedMessage>` created with `Channel.UNLIMITED`, and no such method exists on it. `send` would suspend, and this callback is not a coroutine, so `trySend` is the right call. With an unlimited buffer it only fails if the channel has been closed, and ignoring that result is acceptable, because a dropped barrage matters little once the room is gone.

The bag-tab branch reads `activity.tabList[position]`, but `UserBagActivity` keeps its type-and-title pairs in `tabItems`, which is private. I am making `tabItems` visible and reading it here instead of adding a second list, so the order stays in one place. The existing comment still holds: an out-of-range `position` throws before anything is inflated. The activity also needs a visible map of the palace-style tab views keyed by type, which I add alongside it for this handler to fill.

The select-seat and rank branches assume typed adapter data, but the adapters evidently expose their items untyped. For the seat dialog I cast the item to `SelectMicDataBean?`, which keeps the existing null-safe check that only empty seats (`micInfo?.user == null`) can be selected. For the rank dialog the item is a `RoomRankingUserBean`, whose identifier is `id` rather than `userId`. A hard cast will throw if the adapter ever holds another type, and I accept that risk because the dialog only fills it with ranking users. The null check on the id stays, so an entry without one still does nothing. I also import the new dialog `showLoading` extension for the spot in this file that shows a loading overlay. That call site still needs a look to confirm it runs on a `BaseDialogFragment`.

Tests should pin four things. A barrage callback should leave a `TimedMessage` in the channel carrying the elapsed-realtime stamp. Bag tab setup should take type and title from `tabItems` in order. A seat click should select only an empty seat. A rank click should navigate to the user screen with the bean's `id`, and do nothing when the id is null.